The view-binding classes for several screens, including the monthly booking details dialog, use generic names for their constructor and method parameters and locals, such as textView, textView2, formItem, linearLayout2, layoutInflater, viewGroup and inflate. When reading or debugging these classes it is hard to tell which argument fills which field, and a swapped argument of the same type would go unnoticed. The parameters and locals should carry the names of the views and fields they hold, and the inflate parameters should use conventional names, so the code reads clearly. Behaviour must stay exactly as it is.

Right now MonthlyBookingDetailsBinding takes eleven constructor arguments named by type and a numeric suffix: linearLayout, textView through textView6, materialButton, view, formItem and linearLayout2. The constructor assigns each one to a field with a meaningful name, such as rootView, expectedStartText, garageNameText or summaryContainer. The only way to see which textView becomes priceText is to count positions. bind(View) has the same problem. It looks up each child by R.id, stores the result in a local like textView3 or findChildViewById, and passes them all positionally to the constructor. Six of the arguments are TextViews, so a mix-up between them would still compile and would only show up as wrong text on screen.

The fix is a rename only. Every constructor parameter and every local in bind takes the name of the field it feeds, which for the child views is also the name of the R.id it comes from. Then each line like this.priceText = priceText can be checked at a glance, and the final new MonthlyBookingDetailsBinding(...) call can be checked against the constructor signature by name. The paymentDivider local keeps its plain View type, because that is what findChildViewById returns and what the field holds. I could also change the lookup into a flat sequence of early returns in place of the deep nesting, but that touches control flow. I want this change to be purely cosmetic, so the nested structure stays.

The inflate overloads get the same treatment. layoutInflater becomes inflater, viewGroup becomes parent, and the local called inflate becomes view, because a local named after the method is confusing. The Javadoc and the inline comment refer to viewGroup, so I will update them to say parent. attachToParent keeps its name, since it already says what it does. The flow stays the same. The layout inflates with attachToRoot set to false, so the parent only supplies layout params. The view is added to the parent only when attachToParent is true, and the result goes through bind.

One edge case needs care. Inside bind, the method parameter is already named view, so none of the new locals can be called view. The divider local becomes paymentDivider, so there is no shadowing. In inflate there is no parameter named view, so the local view is fine there. The field names are unchanged, and the this. prefix keeps the constructor assignments unambiguous. The id tracking that feeds the "Missing required view with ID" error is untouched, so the message still names the first missing view.

The same pattern appears in other binding classes, such as ReviewItemBinding, MonthlyRequestBinding and SuspensionBinding. I will apply the same naming there so the classes stay consistent. SuspensionBinding currently assigns fields without this., so its renamed parameters will need the this. prefix to avoid assigning a parameter to itself. Any other callers pass arguments by position, so their call sites should not need edits, but I will still look over the remaining binding classes for the same issue.

Since behaviour must not change, a test should confirm that bind on an inflated layout returns a binding whose fields point to the views with the matching IDs. It should pay particular attention to the six TextViews, to catch any ordering mistake. The test should also check that removing one child throws a NullPointerException naming that ID, and that inflate with attachToParent true adds the root view to the parent, while with false it does not.